The banner view carries its own private pager adapter, which repeats the page handling the project already keeps in its shared pager adapter base class. Two copies of the same logic can drift apart, and any fix to one has to be made again in the other. The banner should use the shared adapter like other pagers do, with no visible change: the same pages, the same sliding, the indicator still following the current page, item clicks still reported, and the pages replaced correctly when new image URLs are set.

Today BannerViewPager builds a ViewPager and an indicator strip inside a FrameLayout and sets a private BannerAdapter on the pager. That adapter counts imageViews and compares views by identity. In instantiateItem it removes the ImageView from any old parent before adding it to the container at MATCH_PARENT size, and destroyItem takes the view out again. getItemPosition always returns POSITION_NONE, so every page is placed again after setImageUrls builds new views. None of this is special to a banner, so it is a copy of what a general pager adapter does.

I want to hand the pager the shared adapter from base.adapter, BasePagerAdapter, and delete the inner class along with the PagerAdapter and ViewGroup imports it alone needs. Its constructor probably takes a Context and an ArrayList of View, so imageViews changes from a List of ImageView to an ArrayList of View. It also asks for a showView callback. The banner has no per-page work to do there, because click handling and image loading are already set up where the views are created, so an empty anonymous subclass is enough. I prefer this to keeping a trimmed-down BannerAdapter, because that would leave the duplication in place.

The cost is that I now depend on the base adapter matching the old behaviour, and that still needs a check. Does it detach a view that is already attached to a parent before adding it? Does it use full-size layout params? And does it return POSITION_NONE, or some other way to refresh pages once setImageUrls has replaced the views? If it keeps the old positions, a second call to setImageUrls could leave stale pages on screen. Each place that reads from imageViews also needs a look, in case it relied on the ImageView element type, since the list now holds plain Views.

A test should set one list of URLs, check the page count and indicator dots, then set a different list and check that the pager shows the new views. It should also select a page and assert that the indicator follows. Finally it should click a page and confirm that OnItemClickListener reports the right position.